The patient detail screen uses a bare request code, 19, for the phone-edit flow. The header view launches with it and the fragment checks for it, and nothing ties the two literals together. It should be a single named value shared by both sides, so they can't drift apart and the meaning is clear.

Right now PatientDetailHeaderView starts the phone-edit activity with request code 19. When a fragment is attached it goes through startActivityFromFragment, and otherwise through startActivityForResult on the base activity. PatientDetailStandardFragment's onActivityResult checks requestCode==19, RESULT_OK and non-null data, then reads the "phone" extra. It updates both patientData and the header. The flow only works because three separate literals happen to agree. If someone edits any one of them, or picks 19 for an unrelated request, the phone update silently stops or fires on the wrong result.

I'll define a named constant in BridgeContants, which both files can import, and use it on both launch paths and in the fragment's check. A private constant in either class wouldn't work, because the values must match across the two classes. The value should stay 19 so behaviour is unchanged. I still need to look for other places that use 19 as a request code so they don't collide. A test should confirm that editing the phone still updates the header in both the fragment and the activity launch paths.